The settings screen no longer builds. Its logout confirmation menu still uses the selector callback and item types from their old package, which have since moved and been reworked. The commitment-page link passes its intent extras in a form the intent helper does not accept. Settings must compile again and behave exactly as before.

SettingActivity imports selector.MenuCallback and selector.Select. It builds the logout menu as a list of Select items, such as Select("取消", false), and handles taps in an anonymous MenuCallback<Select> that overrides onClickMenuCallbackAction. Those types now live in app.ui.selector as ItemClickListener, with an onItemClick method, and SelectorItem, which takes a type parameter. I import them under the old names MenuCallback and Select. That way the item construction and the rest of the file stay as they are, and renaming every use would only add churn. The callback becomes MenuCallback<Select<String>> and overrides onItemClick. I still need to check that the items infer Select<String> so they match the callback. Action NONE still starts logout, and any other action still does nothing.

newIntentWithArg probably takes a vararg of Pair<String, Any?>. Passing arrayOf(...) as a single argument does not fit that. The pairs also mix a String? value with a Boolean, and arrays are invariant, so I spread an explicitly typed arrayOf<Pair<String, Any?>>. The other click handlers get the same fix.

A test should check two things. First, tapping the commitment entry opens the web screen with commitment_url and its title bar turned off. Second, choosing action 0 in the logout menu starts logout, while other actions do nothing.